Function1Adapter only accepts a lambda typed as taking and returning Any?. Callers that have a typed one-argument lambda, such as one taking a specific item type, cannot hand it in without their own unchecked cast. The adapter should take any one-argument lambda directly, so these callbacks can be wired up cleanly.

Today the constructor parameter is a val of type Function1<Any?, Any?>. Because Function1 is contravariant in its parameter, a lambda such as (ChapterDownloadItem) -> Unit is not a subtype of it, so the compiler rejects it. That matters now because new callback sites probably pass typed lambdas, for example row click handlers that receive a ChapterDownloadItem and hand it to something like selectItem. I could make the class generic, but it implements ValueFunction<Any, Any?>, ValueConsumer<Any?> and ValuePredicate<Any> with fixed types and switches on kind, so generics would spread widely.

Instead I accept Function1<*, *> as a plain constructor parameter. I then expose a val function that performs a single suppressed unchecked cast to Function1<Any?, Any?>. The property keeps its name, so accept and the other overrides still call function unchanged. The catch is that a value of the wrong type now fails only when the callback runs, as a ClassCastException inside the lambda, not at compile time. A test should pass a typed lambda, invoke the callback with a matching value, and check that the lambda received it.